In the add-readathon form, goals and prompts don't behave as they should. When the user adds goals or prompts, each should appear as its own item in the form's goals or prompts list. Each item's Remove button should take away only that item. Today these items are not reliably shown with their description, or cannot be removed. The item views don't seem to be wired to the real views in their layout, and a user who adds a wrong goal or prompt cannot correct it before saving. I also want a test that covers adding two of each and removing one of each.

The view binding for a goal/prompt item in the add form is the likely cause. Its constructor already receives the inflated views: a text view, two image views, and a linear layout that it stores as `rpImg`, `rpRemove` and `container`. But it fills `description`, `image`, `removeButton` and `rootLayout` by calling `findViewById` on the root with ids `description`, `image`, `removeButton` and `rootLayout`. `removeButton` is declared as a `Button` and `rootLayout` as a `FrameLayout`. The item layout probably uses other ids and an image view for removal, so those lookups come back null or fail the cast. Whatever the form's item code does with `binding.removeButton` or `binding.description` then breaks.

The simplest fix is in the binding itself. I'll assign these fields from the constructor arguments it already has: `description` from the text view, `image` and `removeButton` from the two image views, and `rootLayout` from the linear layout. The declared types change to `ImageView` and `LinearLayout` to match. That is better than adding more id lookups, because the constructor already holds the right views and can't get out of step with the layout. The form's code that uses these fields should still get a look, to confirm it only needs the `View`/`ImageView` API and not anything specific to `Button`.

For the test, the existing readathon-add test already opens the readathons tab, taps add, and waits until the dialog's Save button is shown with a height. I'll move that into a private `openForm()` that returns the list fragment and the dialog, so both tests share it. The new test doesn't save anything, so it doesn't need its own Realm configuration. Going through the goal and prompt picker dialogs would add a lot of UI driving that isn't what's under test. Instead I call `CalrenixGoalsCallback` directly: index 0 with a map of BOOKS/PAGES/TIME counts for goals, and index 1 with a string for prompts. The map with only PAGES at 200 should read "Read 200 pages".

The test should pin down that two goals and two prompts give two children in each of `goalsList` and `promptsList`. It should also check that a removal takes away exactly the item tapped, not simply the last one. So I remove the first goal and the second prompt, each through its `remove_goal_prompt` view. Then I read `calrenix_goal_prompt_item_description` from the items that are left: only "Read 200 pages" and only "A story set at sea" should remain. Removing at different positions in the two lists catches an index mix-up. Checking the remaining text, rather than only the count, catches the wrong item being removed.